The network provider factories in this package implement a supertype called `cav` and null-check their results through `cba.a`. Neither name says what it is, so the factories are hard to read and trace. They should use the standard Dagger factory interface and null-check helper, keeping the same behaviour and message.

Today AuthHeaderInterceptorFactory implements `cav`. Its static `provideAuthHeaderInterceptor` passes `createGrowHttpHeadersInterceptor()` through `cba.a` together with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly the Dagger contract: a factory type plus a not-null check on a @Provides result. The names just do not say so. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`, keeping the exact message text, so the behaviour stays the same and only the names become readable. I considered writing a local helper or wrapper class instead. I rejected it because the Dagger types are the ones the rest of the generated wiring expects.

This factory has no provider field, so only the imports, the supertype and the provide call change. The sibling factories already have the same edits. Where they held `cyg<...>` providers, those are already `javax.inject.Provider` in fields, constructors and `create`. Whether anything else still references `cav`, `cba` or `cyg` needs a look. A test should check that the provide method returns the module's interceptor. It should also check that a null result throws with the unchanged message.